On the home screen, the market list's countdowns go wrong once the user scrolls. A row that comes into view often shows another market's countdown instead of its own. A market with no time left can also show a stale count. The wanted result is that every visible row, before and after scrolling in either direction and after time has passed, shows its own market's time remaining, measured from when the list arrived. A market with nothing left shows no count. Users rely on these timers to decide whether they can still play.

In MarketListAdapter, onBindViewHolder builds a CountDownTimer only when holder.counttimer is null, so each holder gets a timer on its first bind only. The comment there says plainly that later binds to other positions reuse that timer unchanged. The timer also starts from the full TimeUnit.MINUTES.toMillis(model.getDuration()), no matter how long the list has been on screen. When RecyclerView recycles a holder for a new position, the old timer keeps ticking into viewHolder.timer with the first market's remaining time. A row bound late also starts counting from the full duration instead of what is actually left.

To fix it, every bind must cancel the holder's existing timer, clear the timer text, and start a new timer for the market at this position. For the length to be right, the adapter needs a fixed reference point. I'll add a listSetAt elapsed-realtime field, set when the adapter is created. Each new timer runs for the duration in minutes minus the time elapsed since then. I considered keeping one timer per position in a map, or storing an end time on each model. Both need more bookkeeping and cleanup. A per-adapter start time is enough because every duration in a list is relative to the moment that list was set. SystemClock.elapsedRealtime is the right clock because it does not jump with wall-clock changes.

There are edge cases. A market whose duration is zero, or whose time has run out by bind time, gives CountDownTimer a length of zero or less. Clearing the text before starting means such a row shows nothing rather than the previous market's leftover count. That clear also hides stale text for the short moment before the first tick. If an adapter instance is ever kept while its list is swapped, listSetAt would be stale. That probably does not happen, but the code that sets the list deserves a look.

On the test side, the existing home(status) helper waits for exactly five rows, which does not fit a long list. I'll split out an open(status) helper that only writes the CustomerDetails preferences and starts HomePageActivity. home() will then call it and keep its wait. The new test builds thirty markets with patterns spread across positions. Ids where id % 4 == 1 are delhi markets with a null close time. Ids where id % 4 == 2 are closed. Every fifth id has zero duration, and the rest get id * 3 minutes. It asserts that fewer than thirty rows are attached, so scrolling really recycles holders.

For each visible row, a checker reads the adapter position. It checks the market name and which time views are shown, and checks that the open or delhi time text belongs to that id. It checks the Play/Close label and that only open markets carry the AnimationDrawable background. It parses the HH : MM : SS timer and compares it with id * 180 seconds minus the elapsed time since opening, allowing a small tolerance. Zero-duration rows must show no three-part count. The name, time and button checks matter because a recycled row could leak any of those views, not just the timer.

The test scrolls down in steps, checking every time. It then advances the main looper by two minutes and scrolls back up, checking again. The shortest real duration is three minutes, so no counted-down market expires during that wait. That second pass shows that rows rebound after time has passed begin from the true remaining time, not the full duration.